The feedback screen's task id constant is misspelled as FEEDBCK, and it is used unevenly. onRequestBegin checks the bare literal 1, and a comment has to explain that 1 means the feedback task. The execute, completion and submit paths use the constant. Anyone reading or changing the screen has to spot that the number and the name are the same thing. A change to the id could also silently skip the progress dialog. The screen's behaviour should stay exactly as it is. The id should be spelled correctly and referred to by name everywhere, and the class comment should match.

In FeedbackAcvitiy there is one task id, a private static final int set to 1 and named FEEDBCK. Three places use the name: onTaskExceuting, where the suggestion text is read and posted together with the signed login parameters; the completion callback, which hides the dialog and parses the body; and handleFeedback, which builds the CHttpAsyncTask and registers it with addAsyncTask. onRequestBegin is the odd one out. It compares taskId against the literal 1, and a comment says that 1 matches FEEDBCK. Nothing breaks today, but the code relies on the value never changing. If it does change, or a second task is added with id 1, the progress dialog quietly goes wrong.

My plan is to rename the constant to FEEDBACK and use it in all four places. That includes onRequestBegin, so that comment can go; the sentence about the dialog being built once and reused still holds and stays. I also fix the class Javadoc, which names the task id. I considered keeping the old spelling and only replacing the literal. Since every use is being touched anyway, I would rather fix the name in the same pass. The constant is private, so no other class can refer to it and the rename stays within this file. The class name FeedbackAcvitiy and identifiers such as progressDottomDialog and onTaskExceuting are misspelled too. I leave them alone: the class name is probably referenced from the manifest and other code, and onTaskExceuting looks like an override from AbstractTaskActivity or the callback interface.

The value stays 1, so nothing changes at runtime. A test should confirm that a submission still shows the progress dialog on request begin. It should also confirm that the suggestion text and the signed login parameters are still posted, and that the dialog is hidden and the result parsed when the task completes.